The fully-justified line formatter works, but its variable names mislead anyone reading it. `tmpLetter` holds a whole word, not a letter. `iterator` is really the next free slot in the output array. `zeroLength` is the count of leading spaces. Plain zero counters are written as the hex literal `0x0`. Comments also repeat these names. Please make the names say what the values mean, and make the comments and log statements match. Output, line layout, exit behaviour and console messages must stay exactly as they are today.

The method reads the input with a tokenizer that splits on single spaces. It counts the leading spaces to find the indent width. It builds each line in a `StringJoiner`, and when a word would overflow the limit it rolls that word back, pads the line and stores it in `newLines`. At the end it finishes the last line from the joiner, or from the carried word if the joiner is empty. The logic holds up. The names do not. `tmpLetter` is the most recently read token, which gets carried forward, emptied on an exact fit, and tested at the end to decide whether a last line exists. Calling it a letter sends a reader looking for character-level handling that isn't there. `iterator` suggests `java.util.Iterator`, but it is a plain int that both indexes and counts the stored lines. `zeroLength` is the indent width that gets charged to the first word in the fit check. The `0x0` literals on counters like `wordCount`, `charSum`, `frontPad` and `balancePadding` read as if a bit pattern matters, and none does.

I'll rename these to `token`, `lineIndex` and `leadingSpaceCount`, and write the zeros as plain `0`. I'm keeping the scope to pure renames and literal rewrites on purpose. The code invites deeper cleanup: the even-spread padding logic appears in both the overflow branch and the end-of-input block, and there are several scratch variables like `tempStr`, `tmp2` and `cntr`. Pulling any of that into helpers would change control flow, and I want this pass to be provably behaviour-preserving. The other implementations of the same exercise are getting similar renaming passes. Keeping each one mechanical makes them easy to review side by side.

Every reference has to move together. The code uses `tmpLetter` when it reads the token, in the too-long-word message, in the exact-fit reset, when it records the carried `remaining` word, in several debug prints, in the padding branch conditions, and in the final-line fallback and single-word append. `iterator` appears at each of the three stores into `newLines` and at its increments. `zeroLength` appears in the indent loop and in the pre-increment fit check, which charges the indent only when `totalWordCount` becomes 1. Comments that name these variables need the same update, including the note on the 1000-entry array and the explanation that the joiner is empty after a final overflow. Otherwise the comments will describe variables that no longer exist.

Edge cases are about not disturbing anything. A missed occurrence would simply fail to compile, so the real risk is in string literals. The console labels, such as "Value of temp:" and "Most recently read token (carried forward): ", are literal text, and I leave them untouched so the printed output is unchanged. Only the concatenated variable changes name. The comparisons against the empty string and the `== 0` / `> 0` tests keep exactly the same operands and operators. `0x0` and `0` are the same int value, so no condition or initial value changes.

Nothing outside this method refers to these locals, so no other code in this file needs updating. The sibling implementations are handled in their own passes with their own names, and I don't need to match identifiers across them.

A test should compare console output before and after the renames for the examples in the comments. "ab cd ef" at limit 12 should give "ab···cd···ef". "hello" at limit 8 should give "hello···". "a b c" at limit 9 should give "a···b···c". An indented word that exceeds the limit, such as "   hello" at limit 7, should still exit with the cannot-fit message naming that word. One exact-fit input and one case where the last word is carried forward should also match, since both paths depend on the renamed token variable.